In AdActivity, the progress wheel bound to R.id.progress_wheel sits in a field named ivImg. That name suggests an image, so code that hides or shows the loading indicator is hard to read. The field should be named for what it is, a progress view, and behaviour should not change.

Today AdActivity binds the ProgressWheel from R.id.progress_wheel to a field called ivImg. Its view binding class assigns it in the constructor through Utils.findRequiredViewAsType, with the failure message "field 'ivImg'", and sets it to null in unbind. The ad-showing path calls ivImg.setVisibility(View.GONE) alongside ivJump and ivImbk. The view is a progress wheel, not an image, so the name misleads. I'll rename the field to ivProgress, which keeps the existing iv prefix used by its neighbours.

This is purely a rename. The binding class has to match the new @BindView field, so both the assignment and the nulling in unbind change to ivProgress, and the error string becomes "field 'ivProgress'" so a missing view still reports the right name. The view ID and the ProgressWheel type stay the same. The other files in this change probably still reference ivImg, and I need to check each one so nothing still points at the old field. A test is mostly a successful build. A quick check that the wheel still hides when the ad shows would confirm nothing changed.